In the quiz pager, when a page I've already answered gets bound again, for example after a refresh, the Next button disappears and the answer buttons become clickable again. I'm stuck on that page, or I can answer a second time. An answered page should stay locked and keep showing Next.

Right now onBindViewHolder always sets btn_next to INVISIBLE and never touches the enabled state of rb_q1 through rb_q4. Any rebind therefore puts the page back in its unanswered state. That happens on notifyItemChanged or when a recycled holder is bound to the same position. The answer itself survives, because the variants carry isUserSet. The binding logic just never reads it. The fix is to derive the page state from the model. I check whether any of the four variants has isUserSet. If one does, Next becomes visible and all four buttons are disabled. If none does, Next stays hidden and the buttons are enabled.

Setting the enabled state both ways matters. A recycled holder that comes from an answered page must not carry its lock into a fresh question. I'm probably relying on every question having exactly four variants, since I index 0 to 3 directly. The click handler probably already sets isUserSet, but that still needs a look.

The test should answer page one, call notifyItemChanged(0) on the ViewPager2 adapter, and look up the rebound holder. It should assert that the chosen button is still checked and that every answer button is disabled.